The blog response models in the vhshop package mark their JSON keys with an annotation called `c_2`, imported from a package named `lc`. Nobody reading the code can tell that it is a Gson field-name mapping, and IDE navigation and search do not help. I want these models to declare their JSON keys with Gson's standard serialized-name annotation, in line with the wider readability pass over the data layer. Parsing must not change: every key, default, nullability and lateinit behaviour stays exactly as it is, so blog lists and article details keep deserializing the same way.

Today every property in the blog models except those in `Blog` is tagged with `@c_2("...")`. That covers `BlogArticleResponseModel`, `BlogData`, `BlogDetailsResponseModel`, `BlogDetailsData`, `Articles`, `Article`, `ArticleSlot` and `GetImageOrProduct`. The string arguments are clearly JSON keys such as "data", "Type", "Articles", "PriceTypeID" and "get_image_or_product". The annotation's name is unclear, and its only context is the `lc` import. From how it is used, it probably does the same job as Gson's `SerializedName`. Before relying on that, I should check that it has the same shape: a value string, field targeting and runtime retention. Otherwise, switching could quietly change which keys Gson honours.

My approach is to import `com.google.gson.annotations.SerializedName` and apply it everywhere `c_2` appears now, keeping each key string character for character. I also considered keeping `c_2` and adding a typealias or comment to explain it. That would leave the indirection in place and still send readers elsewhere to find out what it means. Using the real annotation makes each property explain itself. It also matches the other data-layer files being renamed to their Room and kotlin names in the same pass.

The mapping has some oddities I must keep as they are. In `Articles`, the property `Description` is mapped from the "Article" key and holds a whole `Article` object, not text. `blogDetailsData` is mapped from "data" and `blogInfo` from "Articles", both with non-null defaults. `BlogArticleResponseModel.blogData` and `BlogData.pageType` stay lateinit, so reading them before the payload sets them still throws. `Blog` has no annotations at all, and its fields default to a single space. Its KDoc mentions the annotation by name, so that sentence needs updating to say `SerializedName`. Otherwise the comment would refer to something that no longer appears in the file. The nullable `Int?` fields that start as null and the `ProductDetail` default of a fresh `PageResponseModels.ProductMaster` also stay untouched.

There is a Kotlin detail to keep in mind. When a Java annotation is placed on a `var`, Kotlin picks the target, and for an annotation that allows fields but not Kotlin properties it should land on the backing field. Gson reads the backing field, so I expect the behaviour to match what `c_2` did. This is still worth confirming with a quick parse. Shrinker keep rules may reference `c_2` or the annotation class, and those still need a look. So do other models in the project that probably import `lc.c_2` too: if the alias stays in some places and not others, readers get the same confusion back.

Beyond this file, the companion data-access classes are moving to the Room names (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom`) in the same pass. This file only depends on Gson, so nothing there needs coordinating. However, whether `lc.c_2` can eventually be dropped depends on finding every remaining use.

A test should deserialize a representative blog list payload and a blog details payload with Gson. For the list payload, it should assert that `pageType` and `blogArticleList` are filled. For the details payload, it should check that the "Article" object lands in `Articles.Description`, that "ArticleSlots" and "get_image_or_product" lists fill correctly, and that "ProductDetail" maps to a `ProductMaster`. It should also check that a details payload without "data" keeps the default `BlogDetailsData`. Finally, it should confirm that an article response with no "data" key leaves `blogData` uninitialized, so accessing it throws.